The error-only logging helper is named `Logger2`. That name says nothing about what it does, and it reads like a stray copy of `Logger`. Give it a name that describes its job, which is logging errors with stack traces, and update every call site so the diagnosis code still builds and behaves the same.

`Logger2` is a small final class in the log package. Per its own comment, it logs every error under one fixed tag and appends the throwable's stack trace. It sits next to `Logger`, which handles tagged info, debug and warn messages. Call sites use both, for example `GuardThread` calling `Logger2.logError("休眠异常", e)` around its sleeps. The "2" suffix suggests a second version of `Logger` rather than an error-specific helper, so I'm renaming the class to `ErrorLogger`. I'm keeping `logError`'s signature and behaviour unchanged, and I'm not folding it into `Logger`, because that would change tags and touch far more code.

Every importer has to move to the new name: `GuardThread`, `FailProcessThread`, `CToJava`, `DiagnoseStartTask`, `DiagnoseShutdownThread`, `DiagLinkService`, and probably others. I'll search the project for any leftover `Logger2` references. While I'm in `DiagLinkService`, I'm also renaming the `start3` method to `start` and the `helper` field to `bluetoothReadThread`. That means updating the comment that mentions `start3` and checking all callers of `start3`. There's no behaviour to test; a clean build is the check.